In the map search screen, the result list can hold POIs that have no location. Tapping one of them sends back an address with nothing to locate it by, because the item click handler expects every entry to have a location. An empty search box also lets unrelated results through the filter. Only results with a location that actually match non-empty search text should be listed.

Today transPoi walks the POI results and keeps an entry when its address or name contains the trimmed text from et_search and its city contains this.city. It never looks at vo.location. The onItemClick handler indexes PoiInfosList by position and relies on getLocation() being non-null, which only holds as an assumption noted in a comment. A related hole is the empty search: when searchData is empty, String.contains("") is true for any non-null address or name, so every result in the city passes.

I prefer to fix this in the filter rather than add a null check in onItemClick. If the check lived in the click handler, rows with no usable location would still show in the list. Filtering at the source also keeps PoiInfosList and the adapter in step, so positions stay valid. I add vo.location != null and !searchData.isEmpty() ahead of the existing conditions and update both comments. The loose city containment, where "Ab" matches "Abc", stays as it is. A test should check that a POI with a null location is dropped, that empty search text yields no entries, and that a matching POI with a location still appears and its click returns the address.